After a rider tops up the account on the bank's page, or pays off a debt, and then comes back to the payment account, the balance and debt still show the old values. Returning to the account should show the method's current balance and debt.

Right now `selectedPaymentMethod` in PaymentAccountViewModel turns the stored `selectedMethod` into a model on every access. That stored copy is set once, when handleIntentExtras finds a method, and is never updated. A refetch on return therefore updates the cached methods, but the account keeps reading the stale copy. I want the getter to prefer the cached copy. I ask `getOwnedCachedPaymentMethodUseCase.selectPaymentMethod()` for its method and take it only when the result is a Success and its id matches the stored method's id. On a failure, a null, or a different id, I fall back to the stored method. That way a cache holding some other method never replaces the rider's selection. Reading the cache at access time is simpler than copying fetch results back into `selectedMethod`, because each fetch already updates the cache.

This only helps if something refetches when the rider comes back, so the fragment needs an onResume that calls refreshPayments. The details view model probably also has to republish its details with the fetched method. Tests should cover two cases. After a top-up paid through the bank's page and a back press, the balance text shows the new amount. A debt paid while the account was covered is gone on return.